The camera tests check too little about what actually gets saved to the album. The shot-result test only counts rows in the device picture store. Nothing confirms that the album entry matches the file in the works folder, by name or by picture. The picture preview test checks only the watermark placement and never presses save. I want both tests to use the same album check the other tool tests are moving to: each works file has exactly one matching album entry and nothing extra. The preview test should also cover saving, so a broken save path fails a test.

Right now the shot-result test in CameraTest turns off auto-save and waits for `ShotResultActivity.getSave`. It then checks the toast and that the works folder holds one file. After that it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` directly and asserts a count of 1. That count says nothing about what was written. A wrong display name or a blank image would still pass. `previewDrawsTheWatermarkAtItsRates` stops after checking pixels around the watermark in `mRetBitmap`. The save button on PicPreviewActivity is never exercised.

The shared test helpers are moving off the fake `Album` provider and onto Robolectric's own picture store. That store gets a `clearWorksAndAlbum` helper and an `assertWorksInAlbum` check. The check reads every store entry by `_ID` and `DISPLAY_NAME`, decodes it, and compares it against the works folder. GridToolsTest and EditToolsTest are switching to it. I'd rather use the same helper here than keep a one-off cursor count, so I can drop the `Cursor` and `MediaStore` imports. `assertWorksInAlbum` throws `IOException`, so the shot-result test now declares `throws Exception`. The preview test already does.

For the preview test I click `ivSave` after the pixel checks. I expect the `R.string.ck_saved` toast, exactly one file in `works()`, and a passing `assertWorksInAlbum`. I rename the test to say it also saves. One edge case is leftover state: works files and store entries from earlier tests could break the count of one. The other suites clear explicitly with `clearWorksAndAlbum`. I should confirm this class starts from an empty works folder and store, probably through its existing setup, or clear before saving. Another is timing. The result test waits with `idleUntil`, but I'm assuming the preview save finishes by the time the toast is asserted. If it runs in the background, I'll need to idle the looper or wait first.

What the tests should pin down: saving writes one works file and one album entry with the same name and decoded picture. A second save attempt on the result screen still reports `save_img_rep` and writes nothing new.